TextInputAdapter does not compile. It refers to `LazyThreadMode.NONE` for the lazy input-method-manager factory, and to `EmojiSupport` when filling in EditorInfo. Neither resolves to a real API. The adapter should build, and it should keep creating the manager lazily and keep applying emoji editor configuration when emoji support is configured.

Right now TextInputAdapter builds `inputMethodManager` through `LazyFactory.create` and passes `LazyThreadMode.NONE` as the thread mode. In the editor-info path it calls `EmojiSupport.isConfigured()` and `EmojiSupport.get().updateEditorInfo(outAttrs)`. The Kotlin enum for lazy thread safety is `LazyThreadSafetyMode`, so `LazyThreadMode` is probably just a wrong name. The emoji helper with `isConfigured`, `get` and `updateEditorInfo` is androidx's `EmojiCompat`, which this file does not import. I'll rename the enum reference, keep `NONE` so the single-threaded lazy behaviour stays the same, and switch the emoji calls to `EmojiCompat` with the `androidx.emoji2.text.EmojiCompat` import. That is simpler than adding local wrapper types, which would only hide the real dependency.

The `isConfigured()` guard still matters. Calling `get()` before EmojiCompat is initialised throws, so the check has to stay. The build configuration still needs a look to confirm emoji2 is on the classpath, and other files may use the same wrong names. A test should check that `onCreateInputConnection` succeeds both with and without EmojiCompat configured. When it is configured, the test should confirm that the emoji metadata is written into the EditorInfo extras.